The list adapters that implement BindableAdapter accept untyped data and cast it unchecked to their list type. Null or a non-list fails only at runtime, and wrong element types fail later in bind. The interface should carry each adapter's data type, so bad data is caught at compile time.

Right now BatteryHistoryAdapter overrides an untyped setData(data: Any?) from BindableAdapter. It casts the argument to List<Battery> and forwards to a separate typed setData, which calls submitList. The comment there already notes that null or a non-List throws and that element types go unchecked. The cause is that BindableAdapter itself is not generic. Once it takes a type parameter, the adapter can declare BindableAdapter<List<Battery>> and make the typed setData the override. The cast-and-forward overload then has nothing to serve, so I drop it here rather than keep it as a plain overload.

Every other implementer needs the same declaration change, or it stops compiling. That includes AlarmAdapter, both FeedbackInboxAdapters, ComboBoxAdapter and the rest. Some keep their untyped overload as an ordinary function, which probably deserves a later look. Data-binding adapters that call setData generically need checking too. A test should confirm that submitting a List<Battery> still reaches submitList.